When the potential-customer info screen shows an existing customer, the province, district and ward labels display that customer's location. But the district and ward pickers still use codes from the last manual pick. They should offer choices under the displayed customer's province and district.

Right now this part of the fragment fills tvProvince from createActivity.customerDetail.mp_ProvinceName. It also fills the district and ward labels from the md_ and mw_ name fields. It never touches the fragment's provinceCode and districtCode. The existing comment admits this: the pickers keep whatever codes were set by the last manual pick. So after loading a customer, opening the district picker can list districts of a different province, or none at all on a fresh screen. The labels and the picker state disagree.

The fix is to copy provinceCode and districtCode from customerDetail right where the labels are filled. I update the comment to match. Both fields can be null, so I fall back to an empty string, which is probably the same "nothing picked" value the fragment starts with. I should still check how the pickers handle an empty code. A test should load a customer with known codes and check that the district and ward pickers query using those codes. It should also cover a customer with null codes.